The self profile icon code reads its stored icon index through the old preference utility. Preference lookups are moving to a different helper, and this code should read the index from there. Otherwise the avatar shown to the user stops matching the saved choice.

Right now setSelfProfileIcon loads the icon typed array (resource 0x7f030002) and takes the index from PreferenceUtils.getSelfProfileIndex(). A negative value means no choice has been made yet, so a random icon is picked and saved to keep it stable. I want to switch the source to the other helper. I'll import it under the PreferenceUtils alias so the rest of this file keeps compiling unchanged, rather than renaming every call site. One catch is that any other PreferenceUtils call here, probably the save in the fallback branch, must also exist on that helper with the same signature. That still needs a look.

The getter I'm moving to is getSendTimeout. For an icon index that name is unclear, so I have to confirm it really returns the stored profile index and returns a negative value when nothing is stored. If it doesn't, the random fallback won't run, or the index could fall outside the icon array. A test should cover three cases: an unset value produces an in-range random index that is saved; a stored index is reused on later calls; an index beyond the array size is handled.